The notifications and communications view model still reaches its LiveData through the unclear imports `ba.t.e0` and `f7.s.o0`, with calls like `j(...)` and `d()`. Nobody reading it can tell what a line publishes or reads, and it ties the screen to an odd dependency instead of the standard AndroidX lifecycle library. The other view models in the app need the same treatment. I want this screen to use the ordinary LiveData API by name, with exactly the same behaviour: the same values published in the same order, on the same thread, for every channel combination.

Today the view model imports `e0` from `ba.t` and `o0` from `f7.s`, two packages whose meaning is unclear. Every write to a LiveData goes through `j(...)` and every read through `d()`. The mode calculation, for example, calls `modalitaData.j(...)` up to nine times in a row as each channel condition matches, so the last matching condition decides the value that stays. `canaliData`, `correspondenzeData`, `dispositiveStateData` and `modifiedData` are written the same way. `parametriData.d()?.fixedWeb` and `modalita.d()` are the reads.

These are the standard `MutableLiveData` operations under other names. Judging by how the sibling view models use them, `j` is the synchronous `setValue`, `d` is `getValue`, and `l`, which this file doesn't use, is `postValue`. The fix is to point the imports at the real library and call the methods by their proper names. I keep the short names as import aliases (`MutableLiveData as e0`, `distinct as o0`). That way the existing property declarations and whatever call site uses `o0` still compile without touching every declaration at once. Renaming the aliases away can come later. The other place `o0` is used in this file still needs a look, to confirm it really dedupes a list and takes no other overload.

I map `j` to `setValue` and not `postValue`, even though both exist, because the meaning has to stay the same. `setValue` dispatches synchronously, and observers see each intermediate mode during that run of checks just as they do now. `postValue` would merge them and move delivery to a later main-loop pass. That could change what the fragment observes, and it could change what `getValue()` returns right after a write. The one spot that uses `l` elsewhere, in the savings book filter, becomes `postValue` there for the same reason.

The edge cases are about threading and null reads. `setValue` must run on the main thread. All these callers already run synchronously through `j`, so they presumably already meet that rule, but any caller that runs from a background coroutine needs checking. `getValue()` returns null before the first write, and the code already guards that with `?.` and `== true`. In `onPersonalizzataChecked`, a null `modalita` still falls into the `else` branch and becomes NESSUNA. The conditions themselves keep exactly their current wording and precedence. That includes the `fixedWeb` condition, which I keep as written, because this change is only about the API and not the logic.

Other view models share the same imports: RicaricaCellulare, NotificheSmsEmail, BonificoDeposito and LibrettiRisparmio among them. They get the same mechanical swap so that nothing is left on `ba.t.e0`. Once all the callers have moved, the build setup that supplies `ba.t` and `f7.s` probably needs a look to see whether it can go.

A test should pin down the behaviour rather than the names. With an instant task executor, it should feed item lists with different online, email and paper combinations and check the final `modalita` and `canali` values. That includes the case where online or paper is used by only some items and `fixedWeb` is not set, which gives PERSONALIZZATA. It should also check that `checkModified` reports true when the same items come back in a different order, and that a null correspondence list publishes nothing and leaves the current state unchanged. If an observer records every emission of `modalita`, the sequence of intermediate values should match what it is today.